The shared static state that several screens rely on sits in a class named o_2 with single-letter fields g, h, i and j. Nothing in those names says what they hold: the screen width, the selected template index, and whether the MultiFit or FreeStyle flow is active. Readers cannot follow the frame-click branching or the back-press resets without tracing every writer. The values should carry descriptive names, and behaviour must stay exactly the same.

Today the frame-click branch in MultiClickListener checks o_2.i, then o_2.j, then frameEdit. Any of the three sends the item to listener.onFrameSelected. Otherwise it zeroes o_2.h and starts EditFrameActivity with "framePath". The template path also zeroes o_2.h before resolving the tl_templet URL. From the other writers the meanings are clear. The splash and TemplateCatActivity store displayMetrics.widthPixels in g. TemplateCatActivity passes h to setCurrentItem and resets it on back. MultiFitActivity and its click listener toggle i. FreeStyleActivity and its click listener toggle j. I am replacing o_2 with a small final holder of four public statics named screenWidth, templateIndex, multiFitFlow and freeStyleFlow, with a private constructor.

I am keeping plain static fields rather than moving to a ViewModel or passing these through intents. The point is readability with identical semantics, and many activities across Java and Kotlin already read and write the fields directly. Changing how they live would alter lifecycle behaviour, so that belongs in a separate step. The rename has to reach every reference at once: imports, fully qualified uses in FreeStyleActivity, MultiFitActivity, SplashActivity and the click listeners, and the comments that mention o_2.j. Other references to o_2 probably remain elsewhere and still need a search. Tests should confirm the branch order holds: MultiFit or FreeStyle active routes to the listener, and otherwise templateIndex becomes 0 before EditFrameActivity starts.